The stored user-action task base class is module-internal, so code outside its module, such as tests or other features, cannot subclass or reference it. Restoring one from saved JSON must also yield an ActionValue whose message and action are both present, matching the stricter ActionValue contract.

UserAction is declared internal, so only its own module can extend or refer to it. The same applies to TollsTaskBase, which I am also opening up. Neighbouring code now needs these stored-task bases, probably for tests and for other consumers that have to reach them. I am dropping the modifier rather than adding forwarding wrappers, because the classes are already meant to be extended and wrappers would only duplicate their shape.

On restore, the JSON is parsed into ImplActionValue, and only its message and action are copied into a new ActionValue. Those parsed fields are probably nullable, while ActionValue now likely wants non-null values, so I assert them with !!. I am not substituting defaults, because a made-up message or action would hide corrupt stored data. The catch is that JSON missing either field now throws a NullPointerException during restoration instead of building a partial value. A test should pin both sides: valid JSON round-trips with message and action intact, and a missing field fails loudly.